Opening the shot clock device again after it has been closed fails: the periodic update never restarts, and the device cannot be cycled. Work queued before a close can also still run afterwards. Open and close should be repeatable, and after a close nothing should still be running.

When the device opens, it creates a new `Timer` if none exists and schedules the `Task` field to run every 10 ms after a 10 ms delay. Closing cancels that timer and sets it to null. The trouble is that `Task` is a single `TimerTask` instance. Once it has been scheduled, Java will not schedule it again and throws `IllegalStateException`, even on a fresh `Timer`. So a second open after a close breaks. Recreating `Task` itself would mean changing how and where it is defined. It is simpler to schedule a new anonymous `TimerTask` on each open that just calls `Task.run()`, so the existing tick logic stays where it is.

Close also needs to clear `handler` with `removeCallbacksAndMessages(null)`. Ticks probably post work there, and anything still queued could otherwise run after the blank frame is sent. A test should open, close and open again, check that no exception is thrown and that ticks resume, and check that nothing already posted to `handler` runs after close.